The UI listeners read field text, build progress dialogs and assemble toast messages through unclear static helpers named c.a.a.a.a_2.h, .a and .c. Nobody can tell from a call site what these do. The calls should go through a clearly named, importable helper, so the listeners are readable and easier to maintain without any change in behavior.

The name-and-phone listener copies both fields into the fragment with c.a.a.a.a_2.h. Then it checks the name before the phone. When both pass, it builds the progress dialog with c.a.a.a.a_2.a(builder, messageText, "Veuillez patientez...", false) and shows it. The other listeners call the same .a for their dialogs, and some use .c to start a StringBuilder for toast text. The trouble is only the opaque naming. I'll route these calls through a named utility, app.util.DialogUtils, with textOf, createProgressDialog and buildMessage. I won't rewrite each call site inline. A shared helper keeps one implementation, and it keeps the signatures identical, so every listener changes in the same simple way.

DialogUtils has to exist with those three methods, each doing exactly what the old helper did. The argument order and the cancelable false flag stay the same. I'll update every listener that uses the old calls, including files I haven't opened yet, and I still need to check whether anything else calls c.a.a.a.a_2. A test should confirm that textOf returns the field's text, so the empty-name and empty-phone checks still fire. It should also confirm that the dialog is still created non-cancelable with the given message.